The geo presenter drives its location client through unclear single-letter calls (a, b, c) to configure, start, stop and destroy it. Lifecycle handling should use the client's descriptive methods so the code is readable, reliably matches the location SDK, and location is properly started and torn down.

Right now the presenter's activation path sets up a battery-saving AMapLocationClientOption and then calls mlocationClient.a(mLocationOption) and mlocationClient.a(). Deactivation calls b() then c(), and onDestory calls c(). It is unclear which SDK operations these names map to. The comments around them ("设置定位参数", "启动定位") say what is meant, but the calls themselves do not. They probably do not match the client's published API, so the code is hard to verify and may not build against it. I will use the client's named methods in the same places and order: setLocationOption and startLocation when activating, stopLocation then onDestroy when deactivating, and onDestroy in onDestory.

The ordering and null guards stay as they are. In deactivate, mListener is still cleared and mlocationClient is still nulled, so the next activate builds a fresh client. The misspelled onDestory method name is not my concern here, because callers probably depend on it. Other places that use the same client should be checked for the same style of calls. A test should confirm that activate configures the client before starting it, and that deactivate stops the client before destroying it and leaves it null.